The dispatcher class that routes many callback interfaces to a single `delegate` is cluttered. Most of its methods cast the delegate or a field into a local variable that is used once and then dropped. Two imports, `ConsentListener` and `FragmentRegistry`, exist only to type those locals. The noise makes it hard to see what each callback actually forwards. I want the class tidied so each method reads as a direct forward. Behaviour must not change: the same calls, arguments, log messages and results, including the consent wiring order.

Almost every callback in this class follows the same pattern. It casts `delegate` to a concrete type, stores it in a local, and uses that local exactly once. Examples are `onResponse` with `UploadHandler`, `getHeight` and `getPaddingStart` with `ExtendedFloatingActionButton`, `onEvent` with `EventLogger`, and the two `RequestTracker` timer callbacks. The consent-component builder copies `defaultProvider`, `scheduleProvider` and the cast `preferences` into locals before passing them to `ConsentManager`. The intent-sender result handler pulls `fragmentStore` and `who` into locals. `createConsentState` stores `ConsentListeners.DEFAULT` in a `ConsentListener` local. None of these locals adds meaning, and two of them are the only reason `ConsentListener` and `FragmentRegistry` are imported.

My plan is to use each cast or field read directly at its single point of use and then drop those two imports. I am keeping the explanatory comments in `perform`, `onRequestCompleted` and the builder, because they describe behaviour rather than variables. In `perform` I am keeping `previousItem` and `targetPager` as locals. `targetPager` is used twice, for the `userInputEnabled` check and for `setCurrentItem`, so inlining it would repeat the cast and field read and hurt readability. Extracting a helper or generic cast method is an option, but it would be a larger change than the noise justifies.

Inlining is not perfectly neutral everywhere, so I need to check evaluation order and repeated reads. In `perform`, both casts currently happen before `getCurrentItem()`. After the change, `getCurrentItem()` runs on the view before `delegate` is cast to `PagerScrollHandler`. This only matters if the delegate is the wrong type, where a `ClassCastException` would now come after a harmless getter call. Several fields become double reads. `component.scheduleProvider` is read for the `ConsentManager` constructor and again for the `ValueHolder`. `requestInfo.who` is read for the lookup and again for the warning. `ConsentListeners.DEFAULT` is read for `checkNotNull` and again for the `ConsentRequest`.

These double reads are equivalent only if nothing reassigns the fields in between. I should confirm that `ConsentManager`'s constructor does not touch `component.scheduleProvider`. I should also confirm that `ConsentListeners.DEFAULT` is effectively constant, probably a static final. If `DEFAULT` could change, the null check could pass while a different value is passed on. The `preferences` cast to `ConsentHolder` still happens at the same point, just inline. The builder still creates the coordinator before the manager, and the manager before `managerProvider`, so the ordering its comment requires is preserved.

Nothing outside this class should need to change, since no signatures or visible behaviour move. I will check that no other code in the class still uses `ConsentListener` or `FragmentRegistry` by name before removing the imports. `ConsentListeners` and `ConsentHolder` must stay imported because they are still referenced.

Tests should lock in that nothing changed. The intent-sender path should log "Intent Sender result delivered for unknown Fragment" followed by the `who` value when no fragment is found. Otherwise it should call `onActivityResult` with the request code, result code and data. `perform` should move the handler's pager to the view's current item minus one only when `userInputEnabled` is set. The two request-tracker callbacks should record success and failure with elapsed wall-clock milliseconds. The consent builder should hand the same `scheduleProvider` instance to both the manager and the `ValueHolder`. `createConsentState` should build its request with `ConsentListeners.DEFAULT`.